The workflow state process registers for app foreground/background updates with a callback that the class never defines, so a request waiting for the foreground is never sent. It also registers through a long chain into the executor's internals. A pending workflow state request should go out once the app is active.

The constructor builds a FunctionRef naming updateProcessActivity with descriptor (Z)V and registers it through processManager.ioExecutor.store.scheduler.addListener. It keeps the handle in processHandle, which only close() releases, not cancel(). The class has no such method, so the activity signal has nowhere to land, and the send never happens. The sibling classes (ProcessSession, CertificateRequestProcess, ChainLoader and others) are moving to processManager.ioExecutor.acquire. Each one gets its own updateProcessActivity, so I register the same way here rather than keep a private path into store.scheduler.

The new method stores the flag in processActive. It calls sendWorkflowState only when the flag is true and the process is already active. A false value just records the background state. Repeated true signals would resend, so sendWorkflowState probably needs a look for duplicate handling. A test should check three cases: true while active sends exactly once, true while inactive sends nothing, and false sends nothing.